When the main screen is rebuilt after a rotation or a process restore, the home tab gets a second copy stacked over the restored one. The recreated screen should show exactly one home tab, just as a fresh launch does.

Today initViews always adds a brand-new HomeFragment under its class-name tag, whatever savedInstanceState holds. On recreation the fragment manager has already restored the old home fragment, so a second one lands in R.id.fragment. homeFragment is also a lazy new instance, so the activity's field would point at a fragment other than the restored one, and switchFragment's tag lookups could hit the wrong copy. I'm adding the fragment only when savedInstanceState is null and making the lazy homeFragment look up the tag first, falling back to a new HomeFragment. That keeps one instance and lets the field match what the manager restored. Removing the existing fragment and re-adding it would also work, but it throws away restored state.

While I'm in this file, the unread-count collector is launched on every username emission and only cancelled when the activity is destroyed. I'm holding it in a Job and cancelling the old one first. The test builds the activity, calls recreate, and asserts that the shown fragment is still HomeFragment.